The interstitial and rewarded ad classes each carry their own copy of the same bookkeeping: which ad is live, which screen class to open, and how to take and clear the open screen when the ad closes. The ad screen has its own separate way of finding the live ad by kind. Each ad already knows whether it is interstitial, so this per-kind plumbing should live in one place in the shared ad class. Opening the right screen and closing cleanly must behave exactly as before. This removes duplicated logic that can drift out of step between the two kinds.

Today AdEventListener is abstract and declares three hooks: setCurrent(boolean live), activityClass() and takeLiveActivity(). InterstitialView and RewardedView implement them with the same shape. setCurrent stores this in the subclass's static current when live, and clears it only if it still points at this. activityClass returns InterstitialActivity or RewardedActivity. takeLiveActivity reads that activity's static instance and nulls it. BaseAdActivity then picks InterstitialView.current or RewardedView.current on its own flag. Every one of these choices depends only on isInterstitial, which the base constructor already stores. So the abstract methods add nothing a plain branch on that field can't do, and they spread one decision over three files.

I'll make AdEventListener concrete and drop the hooks. A public static current(boolean isInterstitial) becomes the one lookup of the live ad, and BaseAdActivity's currentAd() calls it. A private setCurrent(AdEventListener) writes the matching static. onWebsiteAccessible passes the controller itself and chooses InterstitialActivity or RewardedActivity by the flag. closeAd takes the matching activity instance, nulls it, and finishes it if present. The subclasses keep their constructors, and RewardedView keeps its closeAd override that reports the reward before calling super. Their android.app.Activity imports go away.

One edge case needs care. Clearing must keep the "only if it is still me" guard, so closeAd checks current(isInterstitial) == this before setting it to null. Without it, a stale ad closing late could wipe out a newer live ad of the same kind. A test should check several things: showing an ad starts the screen that matches its kind; closing finishes that screen and leaves no live ad; a screen opened with no live ad shows nothing and finishes. The existing flow, where a failed main-frame page load closes the ad and a failed subresource does not, should also still hold after the move.